The slideshow screen misbehaves in several small ways after an upgrade or on a fresh install. With no settings file, slideshow playback runs with no interval at all instead of a sensible default. The wallpaper confirmation appears even when setting the wallpaper failed. After zooming in and back out all the way, swiping no longer moves to the next picture. Settings and favorites files saved by an older version, or when there were fewer pictures, are not handled properly on load and save. Each of these should just work, so that old user data is kept and the controls behave as expected.

I start with the slideshow interval. `slideshowWait` is a plain int field, so when settings.dat does not exist it stays 0. The existing test shows that a stored value under three seconds is read as three, but that clamp probably only runs when a file is read. Without the file the next slide is scheduled almost at once. The smallest fix is to give the field an initial value of 5 seconds. That covers the missing-file path and leaves the read path and its clamp as they are. A test should delete settings.dat, start playback, and check that the main looper's last scheduled task is at least 3000 ms in the future.

For the wallpaper, `run()` swallows the `IOException` from `setWallpaper` and always sends message 0 to `dhandler`. The handler then shows the success toast every time. I plan to keep a result code, set it to 1 in the catch, and send it as the message's `what`. The handler shows the toast only when `what` is 0, and dismisses the progress dialog either way. That way the dialog still closes on failure. The bitmap cleanup before the send stays where it is.

The zoom problem is floating-point drift. Zoom-out multiplies by 0.8333333, roughly 1/1.2, so after some steps in and the same number out, `zoomFactor` ends up close to the fit scale but not equal to it. Fling and double tap compare against that fit scale, so swipes are treated as if the picture were still zoomed. Rather than loosening those comparisons with a tolerance, I snap to `zoomFactorDef` on the step that disables zoom-out, which is the step where another factor would fall below `ZOOM_MIN`. The last step then lands exactly on the value the other code compares with. A test should zoom in once and out once, swipe left, and expect the counter to move on to "4 / 65".

`writeSettings` fills indices up to 9 of `settings`. If `settings` came from an older six-byte file, those writes go past its end, and the catch around them probably does not cover that, so pausing could fail. I widen the array to ten bytes with `Arrays.copyOf` before writing. This matches what mainMenu's `writeSettings` already does, and existing values are kept and the new slots start at zero. Reading a short file seems to work already. Only the write needs this guard.

Favorites have the same shape of problem. Reading favorites.dat replaces `favorites` with the file's bytes, so its length becomes the file length rather than the picture count. Later indexing by picture, and the write on pause, then use the wrong size. I instead copy the file's bytes into an array whose length is the larger of the file length and the current `favorites` length. The stored flags are kept, and the array is at least as long as the picture list. mainMenu reads the same file, so it needs the same treatment there, along with the `Arrays` import in both classes.

For tests, I write a six-byte settings file with favorites mode on and a three-byte favorites file that marks picture 3. The counter should read "1 / 1". After a pause, settings.dat should equal the original six bytes followed by four zeros, favorites.dat should be 65 bytes long, and byte 2 should still be 1. mainMenu's short-file test should also load a short favorites file so that its read path is exercised.